The cache cleaner cannot reliably clear what it is meant to remove. Stale asset_ version folders and overdue cache entries that are directories can survive with their contents, so old bundles pile up on disk. Every targeted entry should be removed completely, whatever it contains.

CacheCleaner's call() walks the cache and asset folders. It deletes overdue entries, leftover files matching the lowercase ".tmp" pattern, and asset_ directories it does not skip, all through FileUtils.delete. The asset_ branch only fires when file.isDirectory() is true, so those targets are always folders. A plain single-entry delete probably fails on a non-empty folder. FileUtils is being rebuilt in app.update with a smaller, clearer set of helpers, and the replacement for removal is deleteRecursively. It empties a directory bottom-up, then deletes the entry itself, and returns true when nothing is left. It works on plain files too, so I can use it at all four call sites without branching on file type. I won't add a separate directory-walking delete inside CacheCleaner, because the helper belongs in one place.

Other FileUtils callers move as well: AssetBundleExtractor now uses readText, and the remaining callers of the old delete still need a look. CacheCleaner ignores the boolean result, as before. A test should plant a stale asset_ directory with nested files and a .tmp file. It should check that both are gone afterwards while the asset_ folder the cleaner skips stays intact. A second case should confirm that an overdue directory entry is also fully removed.